The mob class has small bits of clutter that make it harder to read. There is an import that nothing uses, a redundant cast in the horn-based attack damage calculation, and a single-use local variable in the feeding heal. The wanted outcome is to tidy these up with no change to gameplay, damage values or healing.

The class imports `net.minecraft.core.Holder`, which I believe nothing in the file references. I still need to confirm that with a search before I drop it. In the attack damage update, `getHornSize()` is cast to float before being multiplied by `0.5f`. The float literal already promotes an int operand to float, so the cast adds nothing, assuming `getHornSize()` returns an integer type. I'll check its declaration to be sure. The damage stays 2.0 plus half a point per horn step, with nothing added at size 0 or below, matching the comment and the base set in `createAttributes`.

In the feeding path, `healAmount` is assigned `2.0F` and used once in `heal`. Passing the literal directly reads just as clearly. I'm not pulling it into a named constant, because one call site doesn't justify that and the surrounding code already uses bare numbers. Nothing else should need to change. A test should pin down that horn sizes 0, 3 and 8 give base damage 2.0, 3.5 and 6.0, and that feeding a mob below max health still heals it by 2.